Dialogs built on the shared body-dialog base class cannot show a simple message box with an OK button and then react when it closes. Each one would have to assemble its own message dialog. Dialogs such as the access-code prompt need an easy way to tell the user something and continue once it is dismissed.

Right now the base dialog fragment gives subclasses close(), getWebView() and link handling, but no way to pop up a message. The new message dialog takes a DialogModel with a title, message, button flags, checkbox captions and a listener. A pressed button dismisses it and reports the ButtonAction to the listener. Building that model by hand at every call site is repetitive, so I am adding a protected showMessage(title, message, callback) on the base class. It adds only ButtonAction.OK, ignores checkbox toggles, and calls the MessageCallback's onClose() when the button is pressed. I am reusing the existing MessageCallback type rather than exposing MessageActionListener, so callers only deal with "it closed".

The helper shows the dialog through requireFragmentManager(), so it must only be called while the fragment is attached. Since the message dialog dismisses itself before it tells the listener, onClose() runs after it is gone. The OK link is probably "button-ok", but I still need to check that ButtonAction.fromValue maps it back to OK. A test should open the message from a dialog subclass, follow the OK link, and then confirm that onClose fired exactly once and the "message" fragment is gone.